The album handler drives the node activity through opaque static accessors (access$2700, access$2800) instead of named activity methods. That makes the message codes hard to follow or maintain. It should call clearly named activity methods for showing loading and reading the nodes, with unchanged behaviour.

Today CloudAlbumHandler.handleMessage routes message 1 to CloudAlbumNodeActivity.access$2700 and message 2 to access$2800, both with the activity as argument. Message 3 resets the adapter's data from nodeList only when albumAdapter is non-null. Every message then falls through to super. The accessor names say nothing about what they do, and the doc comment can only repeat them. The activity now exposes package-visible showLoading() (it sets mode to 1 and shows the progress view) and probably a loadNodes() for reading the nodes. So the handler can call them directly on this.activity, the way it already reads albumAdapter and nodeList.

I keep the branch structure and the null check on code 3 exactly as they are, and update the comment to say what codes 1 and 2 mean. The same cleanup applies to the other helpers that use accessors, such as the count runnable (showUploadHeader) and the tab listener (openSelected). I still need to check that loadNodes exists with a matching visibility. A test should pin down three things: message 1 puts the activity into mode 1 with the progress view visible, message 2 triggers the node read, and message 3 with a null adapter does nothing.